The board's selected and filled cells, the entered-key colors, and the secondary background currently take the calendar's day-tile color. That color belongs only to the archive calendar's day tile. Board selection and filled cells should use the same highlight color as hints and selection highlighting, so the palette looks consistent across puzzles.

Right now the theme-building code in ComposeUtils maps several game colors to board.selected: secondaryBackground, filledBackground, selectedColor, and the entered-key GradientBrush. In BoardInfo, the selectedColor, selectionColor, filled and startedColor aliases are also set from selected. That field is really the archive calendar's day tile. Because of this, every board's selection and filled-cell color follows the calendar tile, not the hint/selection highlight. The palette intent is that a board's selected or filled cell uses highlight, and only the calendar tile uses selected.

I'll move those game-side mappings to board.highlight. That covers secondaryBackground, filledBackground, selectedColor and the first two stops of enteredColors, whose text stop stays board.text. In BoardInfo, I'll point the four aliases at highlight and keep selected for the calendar. I'll update both field docs to match. I won't drop selected, since the calendar still needs it.

One side effect: markedBackground and highlight already use highlight, so marked and selected cells may now look alike. I'll check that the accent markedBorder still tells them apart. A test should confirm that these colors and aliases equal highlight, and that selected stays independent.